Addresses whose geocoding failed are retried at the wrong time. A recently failed record is retried at once, while one that failed long ago is never retried. Failed lookups should wait out the retry window, then be retried, so that bad results are eventually fixed without hammering the geocoder.

In the block for finished records with no longitude and a non-empty coaddr, needAnalysis is set when latitude is 0, which means never geocoded. It is also set when latitude is above 90, the failure marker, and obj.updatetime - rest is greater than 0. Because && binds tighter than ||, that second test applies only to failed records. The sign is backwards. A failure stamped after rest is treated as due, and an older one is skipped forever. The t calculation, (updatetime - rest)/60/60, already treats a positive value as hours still to wait, so the log line shows the intended meaning. I flip the comparison to less than 0 and correct the two comments. The log text and the t arithmetic stay as they are.

At exact equality, neither test passes, so that record waits one more pass. That is harmless. A test should pin three cases. A failed record with updatetime before rest gets needAnalysis true. One with updatetime after rest gets false. A record with latitude 0 gets true whatever its updatetime.